The snapshot info provider still uses the old StringUtil string helper to check whether the policy name is empty. Other agent classes are being moved onto the shared StringUtils helper. This file should follow suit, so the codebase relies on a single string utility and stays consistent.

In SnapshotInfoProvider, the policy-name branch is guarded by `!StringUtil.isEmpty(policyName)`. That is the only use of StringUtil visible here, and it sits alongside its import. The same swap is going through the exit-point, RMI, correlator and backend-discovery classes. I want this file on StringUtils too, so that no caller is left on the old helper. Otherwise the old helper cannot be retired without breaking this class. The fix is to change the import and the single call site. A local null-or-empty check would drift from the shared helper, so I'm not writing one.

The edge cases are null and "". In both, the policy-count branch must be skipped, exactly as it is today. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did. I also need to check whether it treats whitespace-only strings differently. A test should pin this down: null or empty policy names must leave snapshotCountsByPolicy untouched, while a non-empty name increments its count.